Several Robolectric test classes each have their own copy of the same ping setup: write the ping address file on external storage pointing at the local ping server, reset the loader's cached URL so it reads the file again, and wait for background ping threads to finish. The copies have drifted. Some wait only for the install/weekly ping thread while another also waits for the telemetry ping thread, so a telemetry ping from one test can land in the next test's server. I want one shared way to do this that every test uses and that waits for all ping threads.

In this wizard test, setUp calls a private waitForPings. It then writes "symantecsnapaddress.txt" under Environment.getExternalStorageDirectory() with "ping=" plus the server URL, and uses reflection to null PingUrlLoader's static pingUrl so the next ping reads the file again. The private waitForPings joins only threads named "InstallOrWeeklyPing", for up to 20000 ms each. PackageMonitorTest has the same block. PingHelperTest's copy also joins "TelemetryPing", and LaunchTest repeats the file-and-reflection lines inline. The accept path here writes a "16002" collector row, which is telemetry, so a TelemetryPing thread is probably still running when this test's waitForPings returns. That thread could post into server.forms after the clear in the next setUp and break a count such as assertEquals(1, server.forms.size()).

I'm moving both pieces into one shared helper. pointAt(server) writes the file and resets the cached URL. waitForPings joins both thread names. Putting it in the sdk package next to PingUrlLoader keeps the reflective reset beside the class it reaches into, and it makes the "kept per sandbox" quirk a documented fact instead of a comment copied from file to file. The more complete thread list from PingHelperTest becomes the only version, so the wizard and package-monitor tests pick up the telemetry wait with no extra work. I'm not changing PingUrlLoader to offer a reset hook. That would touch production code just for tests, and the reflection works for now.

The wait has limits. getAllStackTraces() is a snapshot, so a ping thread that starts after it is taken is not joined. The tests keep calling waitForPings right after the action that starts pings, and the helper keeps that behaviour. The 20000 ms bound per thread stays as it was. The setUp order stays the same: wait first, then point the loader at the server, then clear forms. That way a leftover ping cannot read the new address after the clear.

All four test classes change together. Each drops the java.io/java.nio/reflection and Environment imports; all but PingHelperTest also drop their PingUrlLoader import and import the helper. The existing assertions are what pin this down: exact server.forms sizes, the module order in PingHelperTest, and the first form's "16000" here. They have to keep passing when the classes run in one sandbox in any order, which is the case the shared telemetry wait is meant to fix.